The radar drawable misbehaves in several ways. Content drawn after it comes out rotated. The sweep wobbles around the wrong centre when the bounds are not the square bitmap size. Its translucent pixels are treated as opaque. Its animation keeps running while hidden. It should rotate cleanly about its own centre, composite correctly, and stop animating when not visible.

In draw, I set the paint alpha and call canvas.rotate pivoting on getBounds().width() / 2 and getBounds().height() / 2, then draw radarBitmap with the matrix. There are two faults here. First, the rotation is never undone, so it leaks into whatever the host draws afterwards on the same canvas. Second, the pivot uses the bounds with integer division, but the square bitmap is drawn at the origin, so the sweep only turns about its true centre when the bounds happen to match it. I'll wrap the rotate in save/restore and pivot on size / 2f, which is probably the bitmap's side length. getOpacity returns OPAQUE even though the paint alpha varies and the bitmap is presumably mostly transparent, so it should be TRANSLUCENT.

I'll also override setVisible. It cancels the animator when hidden and restarts it only if radarBitmap exists and the animator isn't already started. That avoids a double start and a start before the bitmap is built. It still returns super's changed flag. Tests should check that the canvas matrix is unchanged after draw, that the pivot is correct with non-square bounds, and that the animator stops and resumes on visibility toggles.